The cart view model no longer builds against the reorganized modules. Several types it uses now live in other packages: the crowns use cases, the check-price response model, the parking delivery type, the user delivery address, the location permission use case and the optional helper. The Rx scheduling helpers now come as one shared pair of functions instead of a set of type-specific variants. A few use cases have also renamed their entry points. The cart screen should compile and behave exactly as before, without rewriting its business logic.

The cart view model has a long import block that reaches into packages that are being dissolved. It pulls `DecrementCommand` and `IncrementCommand` from `app.cart.command`. It takes `GetCrownsAmountForPaymentUseCase` from `checkout` and `GetCrownBalanceWithCartUseCase` from `crowns`. It uses `CheckPriceResponseJson` under `ru.welnonix.data.network.model.order` and `toOptional` from `optional`. It also draws on a spread of Rx helpers: `observeOnMainSingle`, `subscribeOnIoCompletable`, `observeOnMainObservable`, `observableOf`, `scheduleAfterDelay` and others, taken from `rxutils`, `rxextensions`, `rx` and `app.rx2`. Those declarations now live elsewhere or have been merged, so the file fails to resolve them.

For the Rx helpers, the new home is a single `rx.observeOnMain` and `rx.subscribeOnIo`. `observableOf` and `scheduleAfterDelay` move onto `app.rx2.RxUtils`. I could rename every call site in this large file to the plain names. Instead I use import aliases, `import rx.observeOnMain as observeOnMainSingle` and similar. That keeps every call site untouched and the change confined to the header. Sibling presenters in the cart feature are getting the same aliasing, so the approach stays consistent. The same trick fits the command classes, which are now called `Increment` and `Decrement`: aliasing them to the old names keeps `handleDishCountChange` readable.

The main risk of aliasing is that one function now serves the Single, Maybe, Observable and Completable call sites. That only type-checks if `rx.observeOnMain` and `rx.subscribeOnIo` are overloaded or generic across those reactive types. I still need to confirm this; the compiler will tell me. The renamed command classes also need to keep the `(localId, count)` constructor shape that this file relies on. `rxutils.subscribeAndRun`, `rx2.runOnIo` and `crowns.GetCrownBalanceWithCartUseCase2` keep their imports, so I leave them alone.

Three use cases changed their public entry point. `changeCartItemCountUseCase.execute` becomes `applyCommand`. The badge use case is no longer invoked as a function; it exposes `hasCashbackReward(totalCartAmount)`. `setPositionTrackingAllowedUseCase` becomes `setPositionTracking`. That last one is worth noting: this file called the tracking use case both through `invoke` and through `.execute(false)`, in the permission-denied path. I move all three sites to the single named method, so the call style is no longer split. The take-out presenter makes the same switch, which confirms the new name.

The other relocations are plain import swaps with no behavior change. `ToParkingDeliveryType` and `UserDeliveryAddress` move under `ru.welnonix.model`. `HasLocationPermissionUseCase` moves to `permission`. The crowns payment use case moves under `ru.welnonix.domain.use_case`. `toOptional` moves to `app.extensions`. Other files in the project import from the same old packages and are being updated alongside; I should grep for any remaining references before deleting the old declarations.

Since the intent is no behavior change, tests should pin the existing contract. In `handleDishCountChange`, an Increment event should call `applyCommand` with an increment of 1 for the item's `localId`. A Decrement should call it with a decrement of 1. A Remove should decrement by `rootDish.count`. `initGeoPositionAllowed` should push `state.isGeoPositionAllowed` into `setPositionTracking`. The permission-denied branch should push `false`. The Yandex Plus badge flag should come from `hasCashbackReward` with `cartCost.totalCartAmount` on each cost change. Beyond that, a successful compile is the real check for the aliased Rx helpers.